NonAttackingBoatCar, along with the related car classes, still relies on bare magic numbers. The police car's size is read from collision rect frame 16, the spark check compares the game state to 6, and the collision sound is played as sound 7. The intent is hidden, and the same literals are repeated across BoatCar and UserCar, so a change to a frame, state or sound id has to be made in many places. Replace these with the project's named values. Also clean up small readability issues such as a pointless local and a setter parameter named i. Behaviour must not change.

NonAttackingBoatCar currently calls POLICE_CAR_GTANTRA.getCollisionRect(16, arr, 0) in two places to fill copCarWidth and copCarHeight from arr[2] and arr[3]. In the dash and collision path it checks getGamestate() == 6 before drawing sparks. It then calls playSound(7) in two branches when sound is not off. None of these numbers explain themselves. The comments around them have to do that work instead, and BoatCar and UserCar repeat the same frame, state and sound literals.

The fix is to name these values once and refer to them everywhere. The frame becomes Constants.DEFAULT_CAR_FRAME and the play state becomes Constants.STATE_GAME_Play. The collision sound becomes SoundManager.SOUND_MAFIA_CAR_COLLISION_MUSIC. The sound id belongs on SoundManager rather than Constants because it is a sound-system identifier. The sibling classes get the same treatment, with nitrous and effect ids in UserCar and WoodBlocks, so the naming is consistent across files. I could use a local constant in this class instead, but the whole point is that BoatCar and NonAttackingBoatCar share frame 16 and game state 6. A single definition stops them from drifting apart.

This is a refactor, so the key edge case is value equality. DEFAULT_CAR_FRAME must be 16, STATE_GAME_Play must be 6, and SOUND_MAFIA_CAR_COLLISION_MUSIC must be 7. I still need to check that those definitions exist with exactly those values. Otherwise the spark condition could silently stop firing, or the car size could come from the wrong frame. That would shift collision geometry and the draw offset copCarX + (copCarWidth >> 1). The theta == -25 check stays as it is, since it relies on the clamp in setAngle.

Other small tidy-ups go along with it. paintCopCar assigns a GTantra local only to call DrawAnimationFrame once. Calling it straight on the constant lets the GTantra import go. setLifeSpan(int i) becomes setLifeSpan(int lifeSpan) with this.lifeSpan. The shadowing is harmless as long as the qualifier is used. Every other reference to these literals in the package should be converted too. Callers of setLifeSpan are unaffected, because only the parameter name changes.

For tests, I want to pin down that copCarWidth and copCarHeight after construction match what they were with frame 16. I also want to check that sparks and the collision sound still trigger only in the play state at theta of plus or minus 25. A simple assertion on the constant values guards against a later renumbering breaking behaviour quietly.